The projects page shows no CT8 run history: no "last run" line and no in-progress run appears, so the trigger button stays enabled while a run is queued. The platform returns the status list under "data". It should be read so the latest and active runs show and a second trigger is blocked.

loadCt8 fetches the stats and then status?limit=6. It looks for the runs under a "runs" key in the JSON object, and otherwise treats the response as a bare array. The platform's list envelope puts the items under "data", so neither branch finds them. The runs array comes back empty, latest is null, the active search finds nothing, and the page has no last run and no queued run to disable the trigger with.

I'll check "data" first, then fall back to "runs", then to the bare array. That keeps the older shapes working and avoids guessing which backend is behind it. I'll also update the comment, which doesn't yet mention "data". Beyond reading "data" at the front of that chain, the code that picks latest and active stays as it is. A test against the fake server should return the runs under "data" and check three things: the "最近一次：success · …" line shows, reopening projects after a trigger shows "进行中：queued", and the run button is then disabled.